On the custom T-shirt photo screen, the photo grid is not properly hooked up. The screen's callback type does not fit the sticker grid's listener, and its calls to set the listener and the items do not match the adapter. Tapping the first cell, the add icon, should open the system photo picker.

CustomSystemPhotoActivity implements SystemPhotoCallback, which it imports from app.photo.picker. That type is not a StickerSelectListener, so the activity cannot act as the StickerAdapter's listener. The screen also probably assigns stickerListener and calls submit on the adapter, but StickerAdapter offers listener and setItems. My plan is to import a peripheral listener that extends StickerSelectListener under the old name, so the class header stays as it is. Its default onItemSelected starts SystemPhotoActivity with request 101 only when the position is 0. Two private extensions will map stickerListener to listener and submit to setItems. Keeping them private means no other code sees these aliases.

The default casts this to Activity. That works because the implementer is a ComponentActivity2, though I should confirm that type is an Activity. Taps on any other position do nothing in the default. Handling the "image_url" result for request 101 probably still needs a look in the activity. A test should check that position 0 launches the picker with 101, that other positions launch nothing, and that submitted items reach the adapter.